When the domain axis of a zoomable chart is shifted so that a negative lower bound becomes zero, listeners get the old pre-shift range, for example -5..20 instead of 0..25. They should get the range the axis actually shows after the shift, so that what they record matches what is on screen.

Right now recordDomainRange reads the axis range into a local variable. It computes an adjustment and, if the lower bound is negative, calls lastAxis.setRange(0.0, upper + adjustment). It then passes the local range, which it read before the shift, to ListenerRegistry.dispatchOnEdt with code 55. The Javadoc even says the event carries the range as read before the shift. So any listener that tracks the visible domain holds stale bounds whenever a shift happens.

The simplest fix is to read lastAxis.getRange() again right after setRange inside the adjustment branch. I prefer that to building a new Range by hand, because it reports whatever the axis really stored. The axis might adjust the values on its own, so rebuilding the numbers could drift from the real state. When the lower bound is zero or positive, no shift happens and the original range is still sent. I also need to update the Javadoc to say the event carries the post-shift range. A test should set the axis to -5..20, trigger the record, and check that the dispatched range is 0..25. A second case should check that 3..10 is passed through unchanged.